Auto-store has two faults. When all presets are full, the weakest stored station is never replaced, even when the current station is stronger. During the scan, a station is tested as already stored against the stored FM presets rather than against the stations collected so far. As a result, good stations get dropped or duplicated.

When the presets are full, the replacement branch sets TempPresetSMMin to -1 before looping over the six MemSmeter values. It then keeps the smallest value with a `TempPresetSMMin > MemSmeter[i]` comparison. Starting at -1, that condition probably never holds for signal meter readings, which are presumably non-negative, so no weakest slot is found. I'm starting the minimum at 255 so that the first entry always wins. This is the usual sentinel for a running minimum and is better than seeding from slot 0. An edge case I still need to check is whether a MemSmeter reading can itself be 255.

In the duplicate-PI check, the loop runs over mASOnePresetList.size() but compares the PI against Radio.FMBand[FmIdx].PI[i]. That mixes two different collections, and it can read past the band's PI array if the list grows longer. I'm comparing against mASOnePresetList.get(i).PI instead, and updating the comment to say "collected stations."

A test should check two things. With a full preset set, a stronger station replaces the lowest-signal slot. During a scan, a repeated PI leads to WorkMode 40 and is not stored twice.